The today page fragment works, but it is hard to read and maintain. The logger field is called `eventChannel`, locals have names like `viewModel2`, `context2`, `data2`, `idx2` and `format3`, and the hour of day is read with a bare `11`. It also carries needless casts, a redundant `fragment` alias for `this`, unused locals and imports, and `Arrays.copyOf` wrappers around format arguments. I want the class tidied so names say what they hold and the noise is gone. Behaviour on screen, in logs and in saved preferences must stay exactly the same.

The fragment does several jobs: it binds the current weather icon, text and three temperatures, fills a 24-hour adapter from the forecast, rebinds on a clock tick, reloads by area index, and saves locality preferences. The logic is sound, but the names hide it. The logger that `getLogger()` returns is a field called `eventChannel`. The current-weather binder keeps a `TodayPageFragment fragment = this` alias and routes every `findViewCached` call through it. `bindHourForecast` takes `data2` and then renames its list to `data`, then again to `hourForecast`. The search loop uses `idx` and `idx2`. This cleanup is only about readability.

The plan is to rename without changing meaning. `eventChannel` becomes `logger`, in line with the sibling week fragment's field. `findViewCached`'s parameter becomes `id`, `rebind`'s becomes `now`, and `todayPageViewModel` becomes `pageViewModel`. In the icon code, `weatherItemId` becomes `iconResId` and `context2` becomes `textContext`. `idx`/`idx2` become `index`/`startIndex`, and the `formatN` locals get names like `temperatureText` and `fallsText`. I considered leaving the names and only adding comments, but the comments already exist. The confusion comes from the names, so renaming is the right fix. The `fragment` alias and the adapter's `rootItem` go away: inside the fragment a plain call is enough, and inside the inner adapter `new HourViewHolder(view)` already binds to the enclosing instance.

Several pieces are dead or redundant. The `ViewModel` temporaries and their casts can go, because `ViewModelProvider.get(Class)` already returns the right type. The same holds for the casts on `Pair.getFirst()`/`getSecond()`, `localityStore.getValue()` and `list.get(position)`. In `getTitle` the `CharSequence` locals can become `String`, which removes the final cast. In `saveLocalityPrefs`, `vm2` re-reads `this.viewModel` right after `vm` was read and null-checked, so I reuse `vm`. The unused `textView` local and the `itemTime` temporary go. The bare `11` becomes `Calendar.HOUR_OF_DAY` in both the current-weather and hourly binders. After that the `ViewModel` and `Arrays` imports are unused.

The format calls need care. `String.format("%d\u00b0", Arrays.copyOf(new Object[]{x}, 1))` is the same as passing `x` directly. The ternary expression has a boxed static type, not `Object[]` and not a bare `null`, so Java wraps it as a one-element varargs array even when the value is null. The "null°" output described in the comment is therefore kept. I should check that the falls and cloudiness fields are also boxed types and not arrays. The hour window must keep its bounds exactly: `subList(startIndex, Math.min(startIndex + 24, size))`, starting at 0 when no item matches the Prague full hour. The night rule `!(9 <= hour && hour < 21)` stays untouched.

Renaming a public field affects other code. Anything outside this class that reads `eventChannel` would stop compiling, so I still need to search the project for it. The public method `findViewCached` keeps its signature and only the parameter name changes, so callers are unaffected.

Tests should confirm the behaviour did not move. For night detection, hours 8 and 21 should give the night icon and hours 9 and 20 the day icon. Icon code 25 at night should get no "_n" suffix. For the title, ("Praha", " ") should return "Praha" and a non-blank second part should return that second part. For the hour window, 30 items with a match at index 5 should give items 5 through 28, and no match should start at 0. The hourly row should show "null°" for a null temperature. `saveLocalityPrefs` should write both preference keys. `getLogger()` should return the same logger instance the adapter uses for missing drawables.